Posting a stock (warehouse) transaction to the CenmanInsertTransation service currently fails. When the request carries a transaction header and its lines, the service answers with an error instead of writing the stock movement. The error is either a NullPointerException or a database message about a missing table or column. Transactions posted this way must be read with their lines in the current session and stored without those errors, so warehouse movements are actually recorded.

Inside CenManServlet, the CenmanInsertTransation job takes a Transation header (transaction type, currency, control order, status, year, period) and a LineaTrans block of lines. It probably reads these lines and the warehouse parameters through something other than the request's session, and then fails. In one case it dereferences a null. In the other, H2 reports "not found; SQL statement" because a table or column it expects does not exist where it is looking. The job needs to look up the transaction type in CENMAN_TIPO_TRANSAC_ALMACEN and the EN_CURSO flag in CENMAN_PARAM_ALMACENES, and it must do that with the same session it writes the movement with. Exactly where the job loses the session still needs a look in its code.

I want a regression test in JoinedPartsJobsTest, next to the other joined-parts cases, that follows their pattern. It seeds a transaction type with code T28 and prefix E. It also seeds an EN_CURSO = 'N' parameter row for that type, using high, fixed IDs (987141, 987142) and deleting them first so reruns stay clean. It then posts a minimal transaction with one line: part R987, quantity 2, unit price 3.5, total 7, with a date.

The test should not assert full success, because other setup this job may need is outside its scope. Instead it should pin down the two failure modes I care about: the error text must contain neither "NullPointerException" nor "not found; SQL statement". This matches how the neighbouring tests check their jobs, and it keeps the test about reading the lines with the session and writing the movement.